The order-warning clearing code in the trade screen calls WarningStore through an explicit `.Companion` qualifier on every load, remove and update. That is redundant noise the IDE flags. It should read like the cleaned-up code around it, with each call made directly on WarningStore. Clearing an order's up or down price warning must behave exactly as it does now.

clearOrderWarning looks up the warning record whose warnId matches the order id. It then clears either the up price or the down price. If the record's other three thresholds are all zero, it removes the whole record instead of saving an empty one. Every one of those calls goes through `WarningStore.Companion.load`, `.remove` or `.update`. Kotlin resolves members of a companion object when they are called on the class name, so the `.Companion` part adds nothing. I am dropping it at each call site and leaving the zero checks, the order of operations and the main-thread chart redraw as they are.

Some of the same tidy-up is happening in nearby code. cancelOrderLambda is losing its fully qualified HttpClients call and its redundant cast. LoginActivity is losing its redundant casts on `res.data`. I am not changing how WarningStore is declared. It probably still needs a look to confirm that load, remove and update live in its companion. Since behaviour is unchanged, the existing tests for this path should hold. The key cases are: clearing the last non-zero threshold removes the record, and clearing one threshold while others remain only zeroes that field.